Service evaluation (服务评价) does not recognise a loop line when the user types its full name, such as "801路下环". Only the bare name matches. Typing the full name should open that line's evaluation, and the bare name and short forms like "23" or "brt" should keep working.

Right now commentLine walks the findRoute results and strips 上环 and 下环 from each line's name. It then compares the stripped name with lineName or with lineName + "路", ignoring case. That is why "801" finds "801路下环". But when the user types the full "801路下环", the stripped candidate "801路" never equals it, so the match fails. The fix is to also compare the unstripped line.getName() with lineName. I am adding a check rather than stripping the typed text too, because stripping the input would make "801路下环" match whichever of the 上环/下环 pair comes first. Comparing against the raw name picks the exact variant.

I also need to update the Javadoc to say "with or without" 上环/下环. The HuaChengSearchActivity test should then cover a loop line: typing "801" should reach id 1005 (801路下环 in the fixture), with "brt" still reaching 1006.